HomeFragment has explicit casts that the compiler does not need. Strings from SimpleDateFormat.format and the built title string are cast to CharSequence before being passed to setText. The observers handed to the view model's radios, metadata and playbackState LiveData are cast to a raw Observer. The raw casts bring unchecked-type noise into the observe calls, and the extra parentheses make otherwise simple UI updates harder to read. The wanted outcome is the same screen behaviour (time labels, title text, seek bar and list updates all stay as they are) with these redundant casts gone.

Right now the fragment writes text in three places: currentTimeText and durationText get an "mm:ss" string from SimpleDateFormat.format(ms), and titleText gets the title and subtitle joined with " - ". Each string is cast to CharSequence first. String already implements CharSequence, so those casts do nothing at runtime and only clutter the calls. The three observe calls on radios, metadata and playbackState cast their observer to a raw Observer. A raw type switches off generic checking at that call and probably causes unchecked warnings.

The fix is to drop the casts and pass the values straight through. Dropping the String casts cannot change which setText overload is chosen, because the CharSequence variant is the natural match for a String. I could keep the casts and add warning suppressions instead, but that hides the noise rather than removing it. For the observers, passing each one as it is lets the compiler check its type against the LiveData's element type. I'll compile after the edit. If any observer's declared type does not match its LiveData's type parameter, the build fails, and then the declaration needs fixing rather than the cast coming back.

The same kind of cleanup belongs in FunctionObserver. Its getFunctionDelegate casts this.function to Function, and that cast can go too. Whether it is redundant depends on how the function field is declared, so I need to check that it is already a Function before removing it. Other call sites in the project may have the same pattern and still need a look.

Behaviour should not change at all. The seek bar max is still set from ms.longValue() cast to int, and the comment next to it notes that this caps at 2147483647 ms. That cast is a real narrowing conversion, not a redundant one, so it stays. A test should check that the time labels still show mm:ss text for a given millisecond value, that the title shows "A - B" for title "A" and subtitle "B", and that the observers still react to LiveData emissions after the casts are gone.